When image upload fails on the large detail screen, the user cannot recover. If the credentials fetch returns empty or bad values, or the upload itself fails, every later image pick fails the same way until the screen is reopened. Some failures give no feedback at all, because server messages are dropped silently. A failed pick should let the next pick try again from scratch, and every failure should tell the user with a toast. Separately, the folder path under external storage should be built correctly, since it is currently joined by plain string concatenation.

Right now the first pick calls GetUrl(), and its onResponse hands the entity to result(). result() assigns dataEntity before it checks that the token and upload URL are non-empty. So an entity with an empty token gets stored, and because later picks skip GetUrl() whenever dataEntity is non-null, they keep reusing the bad values. The upload completion callback has the same gap: when info is null or not OK, it just dismisses the dialog and returns. It leaves dataEntity and AuthorizationImg as they are and tells the user nothing. A null response in onResponse is also ignored, and the onMsg overrides on both requests are empty.

The fix is to cache only what proved usable, and to drop the cache on failure. I'll move the dataEntity assignment inside the validity check in result(). In the failure branch of the upload callback, I'll clear dataEntity to null and AuthorizationImg to an empty string, then show the same "上传失败请重新上传" toast already used for invalid credentials. I could instead fetch fresh credentials before every upload. That would throw away the reuse the field comment describes, and clearing on failure keeps reuse for the normal case. The failure might not be caused by the credentials, and then the refetch is simply wasted work, which is harmless. I'll update the field comment and the pick comment so they describe "no stored credentials" rather than "first pick".

For feedback, a null data in onResponse shows the failure toast, and both onMsg overrides show the server message. I'm assuming onMsg runs on the main thread, like the other callbacks that already touch UI. That is worth confirming in the callback base class. The upload callback already posts through a run() before it touches the dialog, so the new toast there runs on the same path.

The directory path switches to the File(parent, child) constructor, so a missing separator in FileName no longer yields a sibling path. If FileName starts with a separator, the result stays the same. A test should check three things. First, an empty token from GetUrl leaves dataEntity null, so the next pick calls GetUrl again. Second, a failed upload resets dataEntity and AuthorizationImg and shows the toast. Third, a successful pick still reuses stored credentials without a new fetch.